The colored alert builder does not behave like the standard AlertDialog.Builder it extends. Its overrides use short names like a, b, c and d, which do not match the builder's real methods such as setMessage, setTitle, setPositiveButton, setNegativeButton and create. Callers that use the normal API get the plain base builder back and lose chaining, and no button colors ever appear. Title-from-text and cancelable also lose the builder type when chained. The builder should offer the usual method names, keep returning itself through every chained call, and show its button colors on the dialog.

Right now the class extends AlertDialog.Builder but wraps methods named a, b, c and d. Examples are a(CharSequence, listener), b(int, listener), c(int) and a no-argument c() that returns an AlertDialog and calls applyButtonColors on it. The helpers setSpannedMessage and the HTML variant also call super.a(...). None of these names match the builder's public API. So each @Override either has nothing to override or sits beside the real methods without replacing them. A caller who writes setMessage(...).setPositiveButton(...).create() never reaches this class's code. That caller gets back a plain AlertDialog.Builder and an uncolored dialog.

The fix is to give every wrapper its real name and keep its parameter list. There are two setMessage overloads, taking CharSequence and int. There is one setTitle overload, taking an int, and two each of setNegativeButton and setPositiveButton, taking an int id or CharSequence text plus a listener. Each still casts super's result back to ColorAlertBuilder, so chaining stays typed. As the class comment says, that cast holds only while super returns this builder. The int overload of setMessage keeps its parameter named title. That name is odd but harmless, so I leave it. I also add setTitle(CharSequence) and setCancelable(boolean), because a chain that passes through either of them would otherwise drop back to the base type. setSpannedMessage and the HTML helper now route through super.setMessage. A null HTML string still goes to setSpannedMessage(null).

The coloring has a second problem, beyond the naming. An AlertDialog's buttons exist only once the dialog is shown, so coloring them right after super.create() would find nothing to color. I could require callers to color the dialog after calling show(), but that spreads the burden to every call site. I could also override show(), but that misses callers who call create() and show the dialog themselves. Instead, create() sets an OnShowListener that calls applyButtonColors(dialog), so the colors land whenever and however the dialog appears.

One edge case comes with this. Setting the show listener inside create() means a caller who sets their own OnShowListener afterwards replaces it, and the colors are lost. Callers probably rarely do this, but it deserves a note. The doc comment above create() still mentions super.c(). The callers that use the old short names, if any remain in the project, still need a look, since they will stop compiling or will call into the base class. I should also check that applyButtonColors copes with a dialog that has no negative or positive button set.

A test should build a dialog through the standard chain, including setTitle(CharSequence) and setCancelable. It should check that each call returns the same ColorAlertBuilder instance. Then it should show the dialog and confirm that the positive and negative buttons carry the configured colors. A second case should call create() alone and check that no error occurs before the dialog is shown.